The setter on the home section adapters that turns on the trailing footer item is misnamed. It is called setShowHeader, but it assigns the showFooter field. Every caller in the home screen and the EDM tab reads as if it enables a header, when what appears is a footer. The method's name should say what it controls, so callers stop misleading readers and future edits don't pick the wrong flag.

In HomeBaseAdapter the method setShowHeader(boolean) only assigns this.showFooter. There is no header behaviour behind it. The fault is purely in the name. The rendering is correct, but every call site states an intent it doesn't have. In HomeAdapter, each section binder builds its horizontal child adapter, sets its listener and its type/title or category id/name, then calls setShowHeader(true) before attaching it to the RecyclerView. TabEdmFragment does the same for the singer, playlist, album, video and category rows, right after setFooterPosition. That pairing makes the mismatch especially confusing.

I'm renaming the method to setShowFooter and updating every caller, rather than keeping the old name as a deprecated alias or adding a separate header flag. Nothing needs a real header. An alias would also keep the misleading name callable. Because the signature and body stay the same and all callers pass true, behaviour should not change. Any other subclass or caller elsewhere in the project will fail to compile until it is updated, so I still need to search the whole codebase for setShowHeader, including any overrides in subclasses. A useful check is that, with the flag set, each home section adapter still reports the extra footer item in its count and view type. Without the flag, no footer is added.